When the reply-wall screen is already on top and gets started again for a different message thread, it keeps showing the old thread. It should switch to the newly requested thread, so that opening a second thread from the wall shows that thread and not the stale one.

Right now ReplyWallMessageActivity.start puts anchor and threadMsg into the intent and adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. When the activity is already on top, Android reuses it and calls onNewIntent. That method only calls super and logs, so the new extras are never read and the fragment keeps rendering the first thread. The existing comment in start says as much. I could drop SINGLE_TOP and let a fresh instance be created, but that changes the back stack and fights the flags that were chosen on purpose. The smaller fix is to handle the intent in onNewIntent: call setIntent(intent) so later getIntent calls see the new extras, re-run parseIntent, then swap in a new fragment through switchContent(fragment()) and keep the reference in messageFragment. I also need to update the comment in start.

For the test, I send two peer messages and start the wall for the first one. Then I call start again from the wall itself for the second, deliver it with newIntent, and check the list. The first thread's text should be absent and the second's present once. Counting both texts pins down that the old fragment is really replaced, not just added to.